The pet list item still reads pet, user and device data through accessor names that the entity classes no longer use. It also imports SessionManager from its old package and builds image URLs from a prefix constant that the other image bindings don't use. The row's avatar, device thumbnail, device detail line and name all need to come from the current entity fields and the current session class. Image URLs should use the same base URL as the pet card, the list items and the pet report, so this screen keeps building and shows the same images as the rest of the app.

Right now the binding has three inputs. It gets the signed-in user from a SessionManager imported from the bare `session` package. It reads the avatar with `getAvatar()` on the user and the pet and the nickname with `getNickname()` on the user, and it reads the pet's name with `getName()`. For the device it uses `getImage()`, `getBrand()` and `getName()`. Every image URL starts with `AppConfig.imageUrlPrefix`. The entity models have been aligned to different field names: `getProfileUrl`, `getNickName`, `getDeviceIcon`, `getBrandName` and `getDeviceName`. The session class now lives under `app.session`. So this file is out of step with its dependencies.

The pet card setting binding, `ListItemBinding7` and `PetReportWriter` already build their URLs as `AppConfig.baseUrl` plus a path plus a size suffix, and they are moving to the same accessor names. I'll follow that pattern here rather than add compatibility getters under the old names to the entities. Alias getters would leave two names for one field and let the drift continue. I still need to check whether `imageUrlPrefix` held the same value as `baseUrl` and whether anything else reads it. If nothing does, it can probably go.

The logic itself should stay as it is. With no pet, the avatar falls back to the current user's profile path, and a null user or null path gives a null URL. A pet with a null profile path also gives null. Avatars keep the "_150x150" suffix. Device thumbnails keep "_w150", still gated on `(flags & 0x13L) != 0L`, a non-null binder and a non-null icon path. The detail line stays "brand name" when the brand name is non-null and non-empty, and is the device name alone otherwise. For the name, a missing user or an empty nickname still gives "" instead of null. One inconsistency is worth keeping an eye on: the pet branch checks `pet.getProfileUrl()` but builds the URL from `binder.pet.getProfileUrl()`. These are probably the same object, and I'm not changing that here.

Other code is affected too. Every other caller of these entity getters and of the old session package has to move in the same change, or the build breaks. That includes the report writer's microchip, licence and behaviour fields and the liked-post entity's level icon and VIP level. I'll search the project for remaining uses of the old names and of `imageUrlPrefix` before calling it done.

A test should pin down the URLs and text. A user with profile path "a1" and no pet should give `baseUrl + "a1_150x150"`. A null user or null path should give a null avatar URL. A device icon path should give `baseUrl` plus the path plus "_w150". Brand "B" with device name "N" should give "B N", and an empty brand should give just "N". A user with an empty nickname should give "", and a pet should show its nickname.